The draggable floating button can be dragged past the edge of its parent: when a drag step would carry it outside the bounds, it stays in the out-of-range position instead of staying in the last valid spot. Also, a button created in code with only a Context never gets its activity reference set, unlike the other constructors. The button should always stay fully inside its parent while being dragged.

In the touch handler, the code moves the view by offsetX and offsetY, then checks whether getLeft() is below 0, getRight() is above parentWidth, getTop() is below parentTop or getBottom() is above parentBottom. The comment says the new position is kept only while it stays inside the parent. But when the check fails, the code just returns true, so the view has already been moved out of bounds. I'll fix this by calling layout again with each edge shifted back by the same offsets. That puts the view exactly where it was before this step. Clamping to the nearest edge would feel smoother, but rolling back is the smallest change that matches the comment.

Separately, the single-argument constructor builds layoutParams but leaves activity unset. Code that uses activity probably expects it to be set, so I'll cast the context to Activity there. This throws if someone passes a non-Activity context, which I accept.

Tests should check two things. First, a drag past any edge leaves the left, top, right and bottom unchanged from before that step. Second, a drag that stays inside the parent still moves the button.